Loaders that get bound to a chain mid-flight (during slot release, start or append) inside AdChain and its subclasses can end up with an incomplete binding. Show paths that rebuild a loader's wrapper use the stored context rather than the showing activity. Chain binding should behave consistently across every chain type, and wrappers built for showing should be tied to the activity that shows them.

Right now AdChain calls loader.setChain(this) in three places: when it releases a slot and makes the loader both head and tail, when it starts with a given head, and when it appends a head after the tail. setChain looks like a plain field setter, so it probably does none of the extra work that joining a chain needs. The same call appears in AdWaterfallManager, PlainChainNode and CascadeAdLoader, so fixing AdChain alone would leave the binding inconsistent between chain types. My plan is to give AdLoader an attachChain operation that does the whole binding, and use it at every one of these call sites instead of adding follow-up steps after each setChain call. setChainIndex(indexOf(head)) stays where it is for now.

The show paths in PlainChainNode and CascadeAdLoader also need changes: createWrapper(context, …) becomes rewrap(activity, …), and that wrapper is then attached. I still need to check whether setChain has other callers. A test should cover start, append and slot release, and confirm that each loader ends up attached to the chain that owns it.